When submitting a new post fails, the new-post screen gives the user no clear answer. If the server cannot be reached, nothing reports the failure and the progress indicator probably stays up. If the server answers with something that is not JSON, the screen carries on as if it had a normal reply. The screen should instead hide the progress indicator, show "Error! Please try again later.", and keep the typed text so the user can send it again. The screen's static hooks should also not outlive it once it is destroyed.

NewPostActivity shares a static Handler m and static runnables, r and runnableReloadAttemptSubmitPostUnsecuredUrl. Code outside the activity posts these to report the result of a submit. There is no runnable for a failed submit, so a network error probably leaves ll_progress showing. In the response handling, a JSONException is only printed, and execution then falls through into the success check. Nothing clears the statics or npactivity when the activity goes away, so a late callback can still reach a dead screen.

I am adding runnableAfterSubmitPostFailed, built in onCreate next to the others. It hides ll_progress and shows the same error toast the app already uses. It leaves the msg EditText alone, so the text survives. The ProfileActivity handlers are moving from RELOAD_*_ON_HTTP retries to AFTER_*_FAILED cases, so the failure path now reports the error rather than silently retrying. I still need to check that the networking side posts the new runnable on error. On a JSONException I show the toast and return, so no success logic runs on garbage. In onDestroy I stop requestQueue. I clear npactivity and the runnables only when npactivity == this, so a newer instance's hooks are not wiped by an old one's teardown. Because these are cleared, anything that posts them must tolerate null.

One test points the https URL at a port where nothing listens and submits a post. It should check for the toast text, ll_progress being GONE, the msg text unchanged, and no new post on the server. Another test feeds doProcess an HTML error page and expects the error to be reported.